The mine-profile presenter still starts its banner and service-entry requests through a cryptically named call, `a()`, on the request object returned by `BannerRepository`. Other presenters are moving to the readable asynchronous-execution call on those requests. This presenter should be brought in line so that both requests are issued the same way as elsewhere, and the code stays readable and consistent.

Today, in MineProfilePresenter, the independent-advertise request (slot "tpp_mine_page_banner") and the CMS-advertise request (slot "tpp_mine_service") are both built through `BannerRepository.INSTANCE`. Each passes the view model and `RegionInfoProxy.INSTANCE.getCityCode()`. Each is kicked off with `a()`, and its result is routed to a `ListSuccessAction`, tagged 0 for banners and 1 for services. The meaning of `a()` is unclear from this file. The sibling presenters are switching to `executeAsync()` on their request builders, so I'll do the same here.

The change is one call per request, replacing `a()` with `executeAsync()`. I'm leaving the city code, the slot names and the `ListSuccessAction` wiring exactly as they are. The city code is still read when the request starts, as the existing comment says. I'll keep the `ListSuccessAction` classes rather than convert them to lambdas as some sibling files do, to keep this change narrow.

I still need to confirm that the request type returned by `BannerRepository` exposes `executeAsync()` and that it returns something with `doOnSuccess`. A test should check that each request still delivers its list to the matching tag, and that the city code used is the one current at request time.